The iQiyi video service crashes when it runs without a UI session or registered callback, as in a background campaign run. It dereferences the session callback when playback starts and when a wait status arrives. It should keep running in that case and simply skip the UI notifications.

In IqiyiService, onStart calls session.getCallback().onMeasurementCompleted(measurement) with no checks, and the comment above it says so. The wait-status handler calls session.getCallback().onMeasurementReset() after setting finished to true. When nothing is bound, either session or its callback is null, so these calls throw. The likely cause is a background campaign run, which starts the service with no UI attached. The same pattern appears in the Ericsson and YouTube native services, which also call their binder's callback directly. I am guarding those the same way so the services behave alike.

I am wrapping each call in a check that session and session.getCallback() are both non-null. I could force a dummy callback to be registered instead, but the callback only notifies the UI, so skipping it is harmless. finished = true still runs before the guard, so the wait-state bookkeeping does not change. The tests should run onStart and the wait-status path once with a null session and once with a session whose callback is null. Both should finish without an exception, and finished should still be set. A third test should confirm that a registered callback still receives onMeasurementCompleted and onMeasurementReset.